Calls in the download list screen, and in the other screens and the player service, pass bare numbers that carry meaning. Message severity to Utils.showMsg is given as 3 or 6, and the activity code for a download notification is given as 1. A reader cannot tell what 3, 6 or 1 mean without looking up how they are used, and a wrong digit would go unnoticed. These literals should be replaced with named values, so each call says plainly whether it is an info or error message and which screen the notification opens. Behaviour must not change.

In the download list activity, clicking a row checks its tag byte against DOWLOADED and DOWLOADING. It then calls Utils.showMsg with a string and a severity of 3 for "already downloaded" or "in progress". The download failure path shows its message with 6. Success and file deletion use 3, and "file not found" uses 6. Each MyNotif gets activitycode = 1, and both MyNotificationManager.getNotification calls in the listener callbacks pass 1 as their last argument. All of these values are positional magic numbers.

Reading the calls together, 3 is used for neutral or good news and 6 for failures. I read them as info and error severities. The 1 on notifications is the code MainActivity uses to decide what to open when a notification is tapped. I will use Utils.info and Utils.error for the two severities, and MainActivity.EXTRA_CODE_READER for the activity code. The other files follow the same plan. PlayerFragment gets a warn level where it used 4 for the loading message. The analytics screen-name key becomes Fields.SCREEN_NAME, and the "fav_reciter" key becomes PlayerService.FAV_RECITER.

I am choosing named constants on the existing classes rather than an enum or changing the showMsg signature. Utils.showMsg and showMsgLoading probably take an int, and MyNotif.activitycode is probably an int field. Named int constants therefore keep every call site compatible, and nothing about the message or notification plumbing has to change. The constants must hold exactly the old values: Utils.info must be 3, Utils.error 6, Utils.warn 4, and EXTRA_CODE_READER 1. Otherwise the toast styling or the notification's target screen would silently shift. I still need to check how showMsg and MainActivity interpret these numbers, to confirm the names fit what they do and are not just labels.

Every caller has to move together, not only this activity. PrayerTimesFragment's athan download uses the same 3/6 pair and the same activitycode 1 on MyNotif and getNotification. PlayerService's prePlay checks use 6. PlayerFragment's online/offline messages use 3. Some remaining call sites are probably in files I have not yet touched, so a search for showMsg and getNotification calls with literal final arguments is needed. The aim is that no bare number is left behind beside a named one. The row tag constants DOWLOADED/DOWLOADING already exist here and stay as they are.

Since this is a pure renaming of literal values, a test should check that the constants equal the old numbers. It should also check that a failed download still produces an error-styled message. A tapped download notification should still open the same activity as before.